When the feed's leaderboard card or a leaderboard link is opened, the leaderboard screen comes up empty. It should show the guide's leaderboard, using the guide and leaderboard it was opened with, and have a working back/up button in the action bar.

Right now LeaderboardActivity is a bare ObservableActivity with no body. It receives the guide's GuideParams extras from the card and the link, but nothing reads them or puts content on screen. Its own doc comment says the leaderboard module was not in the build yet. That module's fragment is now coming in, alongside pieces such as EarningHistoryModalFragment. So the activity should host a LeaderboardFragment and hand it the whole intent.extras bundle as its arguments. That covers both the GuideParams and any leaderboard that a link names, without the activity having to know their keys.

Extending SingleFragmentModuleActivity looks better than managing a fragment transaction by hand here. I override makeFragment and onCreate. I'm assuming the base class reuses an existing fragment after rotation instead of making a new one, which I still need to check. In onCreate, after super, ActionBarUtil.setHomeButton adds the up button.

If intent.extras is null, the fragment gets null arguments, so it probably needs to handle missing params itself. A test should check that the hosted fragment's arguments match the launch extras, and that the home button is set.